In the sales report fragment, the code that appends each company's subtotal row and the final grand-total row uses meaningless local names like `entity17` and `entity02`. The same name `entity17` is even reused in one branch for both a subtotal row and the grand-total row. This makes the aggregation logic hard to read and easy to break when someone edits it. Please tidy up these local names so it is obvious which row is a subtotal and which is the grand total. Report output, rounding and row order must not change.

Right now, inside the loop over `mOrgSubtotals`, the last company is handled in its own branch. If `showSubtotal` is true, it builds an `InfoBean(1)` named `entity17` labelled with the org name plus "小计", using two-decimal rounded `totalMoney` and `totalPiece`. It then always builds a second `InfoBean(1)`, also called `entity17`, labelled "合计", using rounded `sum` and `sumPiece`. Every other company, when `showSubtotal` is set, gets a subtotal bean named `entity02` with the same fields. All of them go into `mResultList`.

The problem is naming, not behaviour. `entity17` and `entity02` say nothing about the row's role. Reusing `entity17` for two different rows in neighbouring scopes means a reader has to track brace nesting to know which object is being set. The first one only lives inside the `if (showSubtotal)` block, so the second declaration compiles. But a later edit that pulls the subtotal out of that block would cause a name clash, or worse, set fields on the wrong row.

I'll rename by role. Subtotal beans in both branches become `subtotalRow`, and the grand-total bean becomes `totalRow`. Using `subtotalRow` in both branches is fine because each lives in its own `if` block, and the matching names make clear that the two paths build the same kind of row. I considered pulling the repeated seven-line subtotal construction into a helper method, since it appears twice almost word for word. I'm holding off for now. A rename is safe and easy to review in isolation, and a helper would change the structure of a method I haven't fully checked for other uses of these locals. It's a reasonable follow-up.

Nothing about values changes. The same labels, the same `ViewUtils.formatTwoDecimals` then `Double.parseDouble` rounding, the same org name and code, and the same add order are kept. On the last company, the subtotal still comes before "合计", and "合计" is still added even when `showSubtotal` is false. The grand-total row still carries the last company's `orgName` and `orgCode`. That looks odd, but it is existing behaviour and out of scope here. I should still check that nothing else in the method refers to `entity17` or `entity02` after these blocks. That would be unlikely given how they're scoped, but a quick search costs nothing.

A test should confirm the output is identical. With two companies and `showSubtotal` true, the last rows should be: the first company's detail rows, its "小计" row, the second company's details, its "小计" row, then "合计" with summed and rounded amounts. With `showSubtotal` false, only the single "合计" row should be appended at the end.